The Bluetooth remote classes import RxBleConnection and Irrelevant under different aliases: BleConnection, BluetoothConnection, and a misleading BackPressEvent. A reader cannot easily tell these are the same library types. Every file should use the real type names so the package reads consistently.

In LockedWriteFlow the constructor takes a `connection` typed as `BleConnection`. That is only an import alias for `com.polidea.rxandroidble2.RxBleConnection`. Sibling classes alias the same type as `BluetoothConnection`. Some also rename `rx.single.Irrelevant` to `BackPressEvent`, which suggests a back-press concept that has nothing to do with it. The aliases carry no meaning, and the inconsistent names make grepping and review harder. So I'm dropping the `as` clauses and spelling out `RxBleConnection` and `Irrelevant` wherever they are used. I considered settling on one shared alias instead, but that would still hide the library type.

This is a pure rename with no behaviour change, because aliases vanish at compile time. Every use site in each file has to follow its import, including KDoc that mentions the old name. I also need to check that `Irrelevant` as an object works unchanged in `onErrorReturnItem`. A clean compile covers it, and existing tests should pass untouched.